Request classes such as AppraisalPayRequest implement interfaces with opaque names (c_2, j_2) and methods like a() and d() returning a_2. Nobody can tell what they mean. They should use the HTTP library's real, readable interface, method and enum names so the request code is understandable and maintainable.

AppraisalPayRequest currently implements c_2 and j_2 from d.m.e.j. Its a() returns the path "/appraisal/pay" and its d() returns a_2.JSON from d.m.e.n. The behaviour is clear from context: one method supplies the endpoint and the other picks the body encoding. The names hide that, so readers rely on comments like the one inside a(). The readable counterparts are IRequestApi with getApi() and IRequestType with getType() returning BodyType. I'll rename against those types rather than wrap or alias the cryptic ones. Leaving c_2 in place alongside an adapter would keep two vocabularies alive.

This only works if every request class moves together. The Kotlin ones, such as ShopCartUpdate, LimitTokenRequest and CustomerBindWechat, change the same way. Their doc comments that still say "d()" will be stale afterwards. Any caller of a() or d() on these objects probably needs updating too, and I still need to check that. A test should pin down that getApi() returns "/appraisal/pay" and getType() returns BodyType.JSON, so the path and the JSON encoding stay unchanged.